Mutable state flows are created through small helpers on Bundles (createStateFlow, create) instead of the standard coroutines factory. That hides what kind of object is built and couples unrelated classes to Bundles. Construct these flows directly and in a consistent way across the codebase.

In UpdateManager's constructor, stateFlow gets its value from Bundles.createStateFlow(UpdateIdle.INSTANCE), and uiState is then exposed through FlowKt.asStateFlow. RouteSuggestCache does the same thing for domainsState with Bundles.create(domains). The helper names don't say what comes back. The field is used as a MutableStateFlow, so the helper probably just wraps the kotlinx factory, but I should check that before swapping it. If it does anything extra, like wrapping or picking up a different initial value, the swap would change behaviour. The plan is to call StateFlowKt.MutableStateFlow with the same initial value and add the import. UpdateManager already imports MutableStateFlow and StateFlow.

The other option is to keep a single project helper so all call sites go through one place. But a wrapper around a one-line standard call only adds indirection. I'll convert every call site, including the files I haven't looked at yet, and then see whether the Bundles helpers have any callers left. If not, they can be deleted. A test should check that uiState starts at UpdateIdle and follows each value assigned to stateFlow.